The month group item in the record list now exposes its expanded state through isExpanded() rather than a plain property. Code that reads or sets it has to follow, so the list still builds and month groups keep their open or closed state.

In GarlaLinListVM, expansion is set in two places. When a child whose time contains newCompareMonth is appended, the group is forced open and expansionStatusMap records true for that month. When groups are rebuilt with keepExpansion, each group takes its saved state from expansionStatusMap and defaults to true when the month has none. Both places write the group's isExpanded as a property. The adapter reads it to set the arrow ImageView's isSelected. With the group item now offering isExpanded() as a function, these property accesses no longer match.

The reads are easy: the adapter switches to gItem.isExpanded(). The writes are harder. Kotlin cannot assign to the result of a call, so isExpanded() = true in the view model will not compile. I still need to look at the group item class to find how it takes a new state, probably a setter or a dedicated method, and use that. A test should check three things: an appended month ends up expanded; a rebuild with keepExpansion restores saved states and opens unsaved months; and the arrow's selected state matches isExpanded().